The score tracking for the online mode is misleadingly named. The per-enemy counter array and its recording method talk about "hits", but the counter is only bumped when an enemy dies, once per death. The uploaded "data:" block lists per-type totals that are really kill counts. Anyone reading or extending this code could assume it counts every hit landed. Please rename the counter and its entry point to say "kill", with no change in behaviour.

ScoreManager keeps a short array, sized to GameData.enemyIds, that beginSession allocates and endSession clears to null. recordHit looks up the enemy's index, adds its GameData.enemyScores value to score, and increments that slot. The only caller I'm touching is in Enemy, on the death path right after Task.countKill(this.typeId), and only when SaveManager.isCurrentMode(2). So the slot counts deaths, not hits. The upload loop then writes each nonzero entry as id, display name, score and count, separated by tabs. That count is a kill tally, and the name "hitCounts" misstates it.

I'm doing a pure rename: the field becomes killCounts and the method becomes recordKill. I'm not adding a separate hit counter, because nothing needs one and the report format should stay as it is. Every use has to follow the rename: the allocation, the increment, the null check and reset in endSession, and the loop guard, the nonzero check and the append in the upload body. The Enemy call site changes to recordKill. I still need to search the project for any other recordHit callers so nothing is left pointing at the old name. Related naming cleanups elsewhere, like the change-id and ammo-id locals, go along with this but are independent.

The edge cases stay as they are. The upload loop still tolerates a null array after endSession. indexOfShort is still trusted to find the id. A test should confirm that each kill in mode 2 adds one to that enemy's slot and its score to the total. It should also check that the uploaded lines, including their order and tab layout, are unchanged.